The constant that sets the rate progress bar's width is named after the screen width, though the Chinese doc comment says its role is the width of the earnings progress bar, which today just equals the screen width. Callers such as the rate adapter read like they depend on the screen. The name should state the bar-width role so readers and future layout changes are not misled.

Right now RateProgressAdapter places the value label by taking the rate divided by the amount, multiplying by AppConstants.SCREEN_WIDTH_PX, and subtracting 60dp via DensityUtil.dip2px. The constant is set from the system display metrics' widthPixels, but its comment describes it as the width of the earnings progress bar. So the value is the screen width while the meaning is the bar's width, and the name only states the first. I'm renaming it to RATE_BAR_WIDTH and keeping the same initializer, so runtime behaviour stays identical. A new bar-width constant that aliases the screen width would be the other route, but it would leave two names for one value.

In the adapter I rewrite the explanatory comment to use the new name and keep its worked example: rate 2.00 over amount 4.00 gives half the width minus 60dp. A zero amount still yields Infinity or NaN rather than throwing, and I leave that behaviour alone. Other references to SCREEN_WIDTH_PX probably exist elsewhere and need a project-wide search so the build still compiles. A test should check that the translation for 2.00/4.00 equals half of RATE_BAR_WIDTH minus 60dp.